The quick-actions brightness listeners still subscribe to the sysui `BrightnessModeStateEvent`. Brightness mode changes need to come from the home events package instead, so the screen brightness button hides and shows correctly. That event carries its value as `brightnessMode`.

Right now `ScreenBrightnessButtonVisibilityListener` imports `BrightnessModeStateEvent` from the sysui events package and reads its `mode` field in `onBrightnessModeChanged`. It stores that in `brightnessMode` and calls `setVisible(brightnessMode != 1)`. The event type is moving to the home events package, so the import has to point there. I'm assuming the home version's field is named `brightnessMode`, which is why the read changes as well. I'm not putting in an adapter or keeping both event types, because a second subscriber would split the wiring and the fix is only a type and field rename.

The visibility rule stays as it is: hidden only when the mode equals 1. `ScreenBrightnessButtonStateListener` needs the same import and field fix, and the class that uses `MultiTargetHolder` needs the same import fix. Whoever posts the event probably has to post the home type now, and that still needs checking. A test should post the home event with mode 1 and confirm the button is hidden. It should then post another value and confirm the button is visible again.